The banner tests in Gallery2Test and DetailScreensTest are named "shows the banner once its ad has loaded", but they only start the screen and show it. They never hide the banner or load an ad first. They should check that a hidden banner appears after its ad loads.

At present showsTheBannerOnceItsAdHasLoaded calls Phone.start(...).show() and checks that the output contains "AdMob_Banner1: ad banner\n". That passes whenever the banner is visible at startup, so nothing ties the visibility to the ad loading. The screen logic probably reveals the banner from an ad-loaded handler. If that handler broke, the test would still pass.

To fix this I keep the Phone from Phone.start and look up "AdMob_Banner1" through phone.screen().component(...). I cast it to AdmobBanner, call Visible(false), and then call LoadAd(). After that I read the screen with phone.command("show") and make the same assertion, so the banner can only be shown if the load path makes it visible again. I have to change DetailScreensTest the same way, keeping its ROW_2 start argument. The cast assumes the component really is an AdmobBanner on each screen. I still need to confirm that LoadAd fires the loaded event synchronously in the test runtime.